The Timer utility does not compile. It imports CoroutineScope, Job, delay and the flow operators from a package named "unnamed", and it picks its dispatcher through an unclear call, u779.ఔ(). The countdown should build against the real kotlinx.coroutines library and run its callbacks on the main thread, so callers can update UI from onStart, onTick and onFinish.

Timer builds a flow that counts down, waiting with delay(1000L) between ticks while remaining is above zero. It then chains flowOn, onStart, onCompletion and onEach. Every coroutine symbol comes from a package named "unnamed", which doesn't exist, so nothing resolves. The dispatcher passed to flowOn comes from u779.ఔ(), and I can't tell what that returns. I'll point each import at its real home: CoroutineScope, Job and delay in kotlinx.coroutines, and the flow builder and operators in kotlinx.coroutines.flow. I'll replace the unclear call with Dispatchers.Main, which needs its own import.

Main makes sense because the callbacks probably touch views. One thing to note: flowOn only affects the operators upstream of it, meaning the flow body and its delay. The onStart, onCompletion and onEach callbacks run in the context of the scope passed to launchIn. So callers still need a Main-bound scope for UI-safe callbacks, and I should check the call sites. Other files that import from "unnamed" probably need the same fix. A test with a test dispatcher set as Main should pin down the tick count, the order of the start, tick and finish callbacks, and that each tick is spaced by the one-second delay.